When a DorvoBex camera is added by scanning its QR code, the app asks for the camera's P2P password, the add goes through, and the user lands on the room/group settings screen. Back on the home device list, though, tapping that camera does not open the DorvoBex video screen with the password that was entered. The camera gets added but cannot be viewed. The whole path should work end to end: scan, enter the P2P password, see the camera on the home list, tap it, and reach its DorvoBex video view carrying that password.

DeviceUtil.checkIsDorvoBex differs from its sibling checks. It compares the whole type value with 0xe1, where the others look at the top byte, and its own comment says so: a packed type such as 0xe1000000 returns false, and only a raw 225 matches. Device types in the list are probably held in packed form. If so, a DorvoBex camera that reaches the home list fails this check, and a tap on its row goes somewhere other than MaIpcVideoDorvoBexActivity. The likely fix is to make this check match the others by testing (type >> 24) == 0xe1, rather than adding a special case at the tap handler. Then every caller sees the same meaning.

The edge case works the other way. After the change a raw 225 no longer matches, because 225 >> 24 is 0. The QR payload carries "T":"225", so the capture path that decides whether to prompt for the P2P password still needs a look. It has to pass a packed type, or decide some other way. Otherwise the fix breaks the password prompt in order to fix the tap. I also need to check any other callers of checkIsDorvoBex that might hand it a raw value.

The test should cover the full path rather than the check alone. Start MaCaptureActivity with ACTIVITY_CLASS 1 and decode {"D":"20000001","T":"225"}. Assert that a password dialog appears, fill it with "cam123", confirm it, and assert MaNewRoomGroupSettingActivity is started. Then start MaMainActivity and advance the clock 2 s for its delayed reload. Wait until lv_area_dev shows one row, tap that row, and assert the started intent targets MaIpcVideoDorvoBexActivity. Its IT_HMDATA map should hold P2pUserPwd equal to "cam123". This ties the scan-time prompt and the list-time tap together, so neither side can regress unseen.